The parcel record class, a plain data type, imports the key-source helpers nested in two client screens: the payment host activity and the update-profile-data host activity. It uses them only to fill integer arguments when it builds a new record array. Several other data, binding and presenter classes do the same. We want these classes to stop depending on those screen classes. Array creation must keep working with fixed values in those argument slots.

Today both `newArrayOf` and the creator's array path build an argument array holding the size. They read `ArraySaltKey.key()`. They also read `PaymentHostActivity$KeySource.key()` and `UpdateProfileDataHostActivity$KeySource.key()`, then pass everything to `select` along with `ArrayOffsetKey.key()` and the fixed constants -318511013 and 318511014. The two host-activity reads are the only reason this class imports anything from the `client.newpayment` and `client.updateprofiledata` packages. That ties a parcel type to UI activities. It also means any change or removal of those holders breaks compilation here.

My plan is to put the literal 0 wherever those two reads feed `select`: the first argument and the `i5`/`i2` local. Then I drop both imports. I keep the other key reads and the constants as they are, so the call shape is unchanged. I will not move the helpers into some shared place, because nothing here needs them beyond a number. An open question is whether those helpers always returned 0. If they did not, `select` may resolve differently, so I need to check what they actually yield before relying on this.

The same substitution is needed in every other class that reads these holders. That includes `ScreenBindingImpl`, `MovementsPresenter`, `SelectCardBottomSheetBinding`, `MappingFunctionAdapter`, `HideBottomViewOnScrollBehavior`, `PillButtonMapper` and probably more. Afterwards I should search for any remaining references. A test should check that `newArrayOf` and the creator's `newArray` still return a `ParcelRecord[]` of the requested length. It should also check that a parcel round-trip still restores the record.